Across the codebase, code still casts elements fetched from model collections (pictures, selected images, view holders) to their element type. It clutters the code and hides type information the models should carry. Call sites should read values directly, relying on properly typed collections.

In ActAddThread, the share callback takes the first picture from myact.getPictures(), casts it to Picture and calls getRawPicAccessUrl(). The size check stays as it is: with no pictures, shareUrl is called with a null image. The cast exists only because the list was treated as untyped. If getPictures() returns a list parameterized with Picture, which is probably the case now that the models are typed, the cast adds nothing. Once it goes, the Picture import is unused and can go too. Behaviour at runtime stays the same.

The same cleanup applies elsewhere: ImageActivity, HomeTabFragment, the team ball activities, TeamPhotoActivity (ImageItem) and InvitationFriendAdapter (ViewHolder). I still need to confirm each getter's declared element type, or some call sites will no longer compile. A compile across the whole project is the real check. Any test should only confirm that the first picture's raw URL still reaches shareUrl, and that null is passed when the list is empty.